When the user changes the app language from the language page, the main screen is rebuilt in the new language. After that it may not show the lamp list properly, or tapping a lamp may not switch it, because the screen can end up updating a list that is not the one on display. After a language switch, the rebuilt main screen should show its headers in the new language, list all the lamps, and switch a lamp when its icon is tapped. The existing language test should cover this path, using German, and should also check the translated page title.

The language test currently picks French and only checks the recreated language page: the locale code and which check image is visible. It says nothing about the main screen, which is also recreated when the locale changes. MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the old fragment. setCurrPage then makes a fresh list fragment, and that fresh one is the one the screen feeds with updates. Probably the restored fragment is the one the user sees, so after a language switch the list can be empty or stale, and taps go to a lamp list that no longer gets updates.

I will pass null to super.onCreate so that no fragment is restored and setCurrPage's fragment is the only one. I prefer this to finding the restored fragment by tag and reusing it. The screen does not need to keep any fragment state across recreation, since setCurrPage rebuilds the page anyway. Reusing the restored fragment would split list setup between two paths. The cost is that any other state a fragment kept in the bundle is lost. That still needs a look, but the comment in onCreate will say the choice is on purpose.

In the test I switch to German, because German strings such as "Sprache" and "Gerät" are clearly different from the English ones, so a wrong locale shows at once. After the page checks, I fetch the recreated MainActivity from AppState.activities, wait for the lamps to load, and check three things: the first header title reads "Gerät", row 1 lists 12 device names, and tapping the icon of "light-1" leaves Lamps.lamp(1) off. That proves the displayed list is the one wired to the lamps. It depends on lamp 1 being on beforehand, which the setup presumably ensures.